The mock-paper flow is tested twice. One test only checks that opening a paper reaches the question page. The other, longer test goes from the list through to the report but never checks the list size, the paper detail text or the exam's score. Fold the opening checks into the longer test so one test covers the whole flow.

Right now mockPaperDoneToReport in Tiku3Test opens screen 9, clicks the first paper and moves to the detail screen. It starts the exam and answers the three questions, but it never checks the list size, the detail text or the score. The separate mockPaperOpened test in Tiku2Test does check those things. It asserts that there are two papers in the list, and that the detail shows the title "Level-1 真题精选" and the total time "30分钟". It also asserts that ExamState.getMain().score is 1800 once the question page starts. Keeping both tests means walking the same steps twice. I am dropping mockPaperOpened and moving its checks into the longer test, each at the point where that screen is live.

The question count check is already covered by the pager adapter count of 3, so I don't copy the questions.size() check. The score has to be read after next(detail, 103) and before any answers are given, so it reflects the newly created paper. The ApiServerTest trimming is a separate cleanup and doesn't touch this flow.